The first-page ad node has nowhere to save the ad list it fetches. It calls a cache writer on the utility class that does not exist yet. Web links also need a way to open in the phone's own browser. Without both, the ad cache and external link opening don't work.

The utility class has byte helpers such as shortToByte, and the ad node already reads its cache. When AdsYunYingQsAd gets a non-empty ad list, it builds a path under the cache dir's firstpage folder and then calls writeStringCache(file, resp). That write helper is missing, so I am adding it. It writes the text as UTF-8, which matches the "UTF-8" the callers now pass to readStringCache. The firstpage folder may not exist on first run, so I call mkdirs on the parent before Files.write. An IOException is only logged with a warning and not thrown. The cache is a convenience, and a failed write should not block notifyNodeDataArrive.

For external links I am adding openWithExternalWebView. It fires an ACTION_VIEW intent through the application instance. That is a non-activity context, so FLAG_ACTIVITY_NEW_TASK is needed. A test should check that the written file reads back identical through readStringCache, including when the folder is missing beforehand.